The add-points fragment has fields whose names don't match what they hold. The deposit min/max limits, the UPI payment id and the how-to video link sit under misleading names like amountIndex, presetIndex, pendingOrderId and lastMessage. Give them accurate names so deposit validation and callback code read correctly.

In AddPointFragment, amountIndex and presetIndex are filled by DepositLimitsCallback from "min_amt" and "max_amt". DepositClickListener then compares the entered amount against them and puts them in the "Start Deposit with Minimum" and "Maximum Points Can be Deposit" messages. pendingOrderId holds "upi_payment_id" from BankListCallback. lastMessage holds "video_link" and is passed as the "videolink" extra to HowtoPlayvideoActivity. DEFAULT_MODE is really the default limit.

I rename these to minAmount, maxAmount, DEFAULT_LIMIT, upiPaymentId and videoLink. I keep them as public fields and don't add accessors, because the callbacks write to them directly and the click listener reads them directly. Changing that would go beyond a rename. Behaviour stays the same, so every reference has to follow: DepositClickListener, DepositLimitsCallback, BankListCallback, DepositInfoCallback, and the WalletTest and InfoPagesTest checks on maxAmount == 50000 and on videoLink being non-empty. Other uses of these fields probably exist and still need a check. The existing tests should pass unchanged apart from the names.